The unit-ratio calculator code has small readability problems. The save handler reads the first input into a misspelled local, `paramerer_1`, right beside its correctly spelled sibling `parameter_2`. The decibel step builds its 20·log10 value in two separate assignments. Each formatted result is wrapped in a `String.valueOf` call it doesn't need. I want this cleaned up with no change to the numbers shown, the empty-field check before saving, or the alert, so that the screen is easier to read and maintain next to the other converter screens.

In the dB calculation, `temp_db_power` holds `Math.log10(input2_bd.doubleValue() / input1_bd.doubleValue())`. `temp_dB` is first assigned that value and then multiplied by 20 in a separate statement, and only after that is `temp_db_power` scaled by 10. Because `temp_dB` is computed before `temp_db_power` is reassigned, I can collapse the two statements into `temp_dB = temp_db_power * 20` without changing any result. The existing comment says a zero parameter gives an infinite or NaN result rather than an exception, and that still holds.

`nf.format(...)` already returns a String, so the `String.valueOf` wrapper around it does nothing. I'll pass the formatted string straight to `setText` for the voltage, current and power fields. Current keeps the same 20·log10 figure as voltage. The related converter screens are getting the same treatment: dropped `String.valueOf` wrappers and `(double)` casts that do nothing, plus clearer local names such as `extras`, `valid` and `inputValue1`. This cleanup matches that.

In the save click handler, I'll rename `paramerer_1` to `parameter_1` and update its single use in the emptiness check. The check still calls `alert()` when any of the two parameters or three results is an empty string after trimming. It's a local variable, so nothing outside the method can depend on its name.

Tests should pin the outputs for a known pair of inputs, for example input2 = 10 × input1, which gives 20 dB for voltage and current and 10 dB for power at the current digit setting. They should also check that a zero input still produces the infinity/NaN text rather than throwing. Finally, they should check that saving with any empty field still raises the alert.